When an address record has no country code (Laenderkennzeichen), AngabenAnschriftPruefer crashes with a NullPointerException instead of finishing its check. A missing country code should be handled like an empty one, so the check still runs for such records instead of aborting on them.

In two places the checker reads the country code from dsea.getAngabenPerson().getAngabenAnschrift().getLaenderkennzeichen(). It then calls trim() on it to compare it with "D": once in the postcode branch as sLaenderKennzeichen and once in the place-name branch as sLDKZ. If the getter returns null, trim() throws. The comparison uses "D".equals(...), which would tolerate null on its own. The crash comes from trim() on the value being passed in.

The narrowest fix is to default each local to an empty string right after reading it. Then trim() works and "D".equals is false, so the record takes the non-domestic path, just as a blank code would. I could instead wrap the comparison in a null check. Defaulting keeps every later use of the variable safe and does not change the non-null path. It is probably worth checking whether the person or address objects can also be null. A test should give a null country code and confirm that neither the postcode check nor the place-name check throws, and that the result matches an empty country code.